The form-validation and submit code across several activities carries dead weight: a failure counter that is bumped but never read, casts to String on values that are probably already Strings, and ints turned into text and parsed back. It clutters the code and draws lint warnings. I want it tidied with validation and submit behaviour exactly as before.

In the pattern-check loop, patternIndex is incremented on every failed match but never read anywhere. patternCount still drives the result, so I drop patternIndex rather than try to give it a purpose. The (String) cast on errorMessages.get(patternOrder(stringValue)) is only redundant if errorMessages is declared with String elements, so I need to check its declaration first. templateObject.getString("TemplateName") already returns a String, so that cast adds nothing.

The same cleanup fits the other activities and listeners. There, Integer.parseInt(String.valueOf(id)) on getCheckedRadioButtonId() returns the same int, -1 included, so the -1 checks and findViewById calls behave the same. Unused locals like the stringified child count go too. Before deleting any counter, I have to confirm nothing else reads it. A test should show that a mismatching field still gets the same error text from errorMessages, that matching fields still raise patternCount, and that radio selections are still saved by their button text.